The editor test carries leftovers: imports nothing uses (assertNotNull, Duration, the edit-photo activity class), a fully qualified TimeUnit inside the polling helper, and a zero-length clock sleep that does nothing useful. They trigger unused-import warnings and make the wait loop harder to read. The test should be clean, with unchanged behaviour.

The waitFor helper polls a BooleanSupplier up to 500 times. Each pass idles the main looper for 20 ms via ShadowLooper, calls SystemClock.sleep(0), then does a real Thread.sleep(10) so the editor's Rx work on background threads can progress. Under Robolectric, SystemClock.sleep probably only moves the shadow clock, so a zero argument adds nothing. The looper idle already advances time, and the real sleep yields to other threads. I drop that call and leave the other two, which do the actual work. Whether SystemClock is still used elsewhere in the file needs a look before I touch its import.

For the imports, I bring in java.util.concurrent.TimeUnit at the top and shorten the call to TimeUnit.MILLISECONDS. I delete assertNotNull, java.time.Duration and PackEditPhotoActivity, since none of them is referenced now. The editor is reached through the viewer's Edit as a user would, not by naming the activity. Nothing new needs a test here. The existing editor tests should pass unchanged, which shows the polling still waits long enough for the Rx results without the removed call.